The empty-selection value is being redefined so that it is reached through its single shared instance rather than by its bare name. The storyline asset callbacks and the editor's initial state must keep clearing or starting with "no subtitle selected", and the editor's current state must be readable from outside its view model.

In the storyline callback, kinds 9 and 10 both call `fragment.getDragViewModel().subtitle(EmptySelection)` to drop any subtitle selection. Kind 9 does this before toggling the asset's selection. Kind 10 does it before checking `asset.isFileFind`, so even a missing-file asset still clears the subtitle selection. `EditorViewModel` also seeds its initial state with the same bare `EmptySelection`. Once `EmptySelection` is accessed through `INSTANCE`, probably because it is no longer a plain Kotlin object, those bare references stop compiling. I could add a top-level alias to keep the old spelling, but writing `EmptySelection.INSTANCE` everywhere keeps a single way to name it.

The risk is identity. Anything that matches on this value with `==`, `is`, or a `when` branch needs a look, so that it still sees one shared instance. `currentState()` in `EditorViewModel` also becomes public so that outside callers can read the state. A test should confirm that the initial editor state holds the empty selection, and that tapping an asset, including one whose file is missing, resets the subtitle selection to that same instance.